The app lock's contract for the set-code screen actually describes the change-code dialog: old/new/confirm hints and a bare hide. The set-code screen and its presenter need a contract matching what they do, with a way to learn when closing has finished.

Today LockContract.LockView declares old, new and confirm-new password hints, showTitle, showSubtitle and a plain hide(). Those are the change-code dialog's needs. SetPasswordPresenter already calls showTitleText and works through bind and validate, and SetLockFragment wants a LockContract presenter type for its actionListener. The change-code side is getting its own ChangePasswordContract with exactly that old method set, so I can reshape LockView for the set-code screen without breaking it. LockView then carries showTitleText, showSubtitleText, showPasswordHint and showPasswordConfirmHint, and a presenter interface with bind() and validate(password, confirmPassword) sits beside it.

I am replacing hide() with dismiss(DismissListener) rather than keeping a fire-and-forget hide. The presenter closes the screen once the code is saved, and the caller needs to act only after the dialog has actually gone. I am also adding a small Callback with run(). Its exact use still needs a look. SetLockFragment has to implement the renamed methods. Tests should pin down two things: after properties load, bind shows the title, subtitle and both hints, and dismiss calls onDismissed only once the screen has closed.